The test application subclass sets the app singleton reflectively before onCreate, only because the phone-state receiver was declared in the manifest. That receiver is no longer described as manifest-registered, so the hack should go. The calling-card test should still check the after-call behaviour.

TestAppController overrides attachBaseContext to force AppController's static mInstance through ReflectionHelpers. Its comment explains why. Robolectric builds the manifest's receivers between attaching the application and calling onCreate. CallingCardPhoneStateReceiver builds its client on construction, and that client reads AppController.getInstance(). The receiver's doc is dropping the claim that the manifest registers it, probably because that registration is going away. Once it does, nothing constructs the receiver that early, and the override only adds reflection into a field of the production class.

I remove the override along with the now-unused Context and ReflectionHelpers imports, and leave the stub-server base URL logic alone. CallingCardReceiverTest currently relies on app.sendBroadcast reaching a manifest-registered receiver. It has to construct CallingCardPhoneStateReceiver itself and call onReceive with the IDLE state and the incoming number. The test should still confirm that the expected intent starts within its wait window. It should also show that a receiver created after onCreate gets a working client without any early singleton setup.